Many view lookups across the activities still wrap findViewById in an explicit cast to LinearLayout, FrameLayout, ImageView and the like. Since findViewById became generic in newer SDKs, these casts are redundant and lint flags them as noise. The goal is to clear these warnings and make view binding read uniformly, without changing any behaviour.

In the signature screen, onCreate looks up the content container and the clear, get-sign, cancel and color buttons, and showNativeAd looks up the ad placeholder. Each one goes through findViewById with an explicit cast to LinearLayout or FrameLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Some lookups in related activities, such as sign_new and mCapture, already rely on inference, so the code base is inconsistent. I'll drop the casts and keep the declared local types as they are. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll leave the code alone when there is no typed target. An argument like setSupportActionBar((Toolbar) findViewById(...)) keeps its cast for now, though the type can be inferred there too. The same sweep applies to Dialog.findViewById calls and to the other activities, including the Parcels.unwrap cast, which is also generic. Nothing functional changes, so no new test is needed. A clean build and a lint run that no longer reports redundant casts is the check, plus a quick pass through the signature screen to confirm the buttons and the ad slot still bind.